The handheld's PIN lockout and order-entry logic repeats the same literals in many places. These include the lockout error sentence, the five-attempt limit, the terminal lock row id, the "Master Terminal offline" toast and the modifier nesting depth of three. Related code, such as the tip cap, does the same. Because the copies are independent, changing one, for example rewording the lockout message or adjusting the limit, can silently leave the others out of step between the view model, the unlock flow, the screen and the DAO. Each of these values should be defined once and shared, with no change to current behaviour.

Right now PelteroViewModel spells out "Terminal locked after 5 failed attempts. Manager reset required at Master Terminal." in four places: the initial state restore, the lock-state refresh, the forced-lock path and the path that sends the user back to PIN_UNLOCK with requiresManagerReset. The same sentence also appears in PinUnlockAttempt and as a fallback in PinUnlockScreen. The number 5 is written out as the fallback for persistedCount when no row is stored. "TERMINAL_LOCK" is the id that resetLockoutFromMaster upserts, and getTerminalLockState in HandheldDao uses it as its default argument. The offline toast sentence is duplicated in two order-entry guards. collectNested stops at a bare depth > 3.

None of this is wrong today, but nothing ties the copies together. The id is the most fragile one. If the upsert id and the DAO's default id ever diverge, a reset writes one row while the lookup reads another, and the lockout would appear to persist after a manager reset. The message text and the attempt limit are similar. The screen compares nothing, but users would see inconsistent wording, and the lock threshold in PinUnlockAttempt (newFailCount >= 5) could drift from the fallback count the view model shows.

I'll give each value one home next to the thing it describes. The UI strings and MAX_PIN_ATTEMPTS go on PelteroUiState, because every caller already has that type in scope. TERMINAL_LOCK_ID goes on TerminalLockStateEntity, so the entity, the DAO default and all three upsert sites agree. The nesting limit becomes MAX_NESTING_DEPTH on ModifierHierarchyHelper, and I need to import that into the view model and confirm the constant exists there with value 3. The tip bounds in PaymentSummary move to MoneyMath.MIN_TIP_PERCENT and MAX_TIP_PERCENT, which must equal 0.0 and 30.0 to keep the clamp unchanged. I'm choosing companion constants over Android string resources because the view model and DAO have no Context and several of these values are logic, not copy. A single shared config object would work too, but it would pull unrelated concerns together.

The key constraint is that behaviour must not move at all. depth > MAX_NESTING_DEPTH only matches the old check if the constant is 3. The comment above persistedCount still says it "falls back to 5 when no row exists", and that stays true only while MAX_PIN_ATTEMPTS is 5. The lockout sentence itself still contains the digit 5, and so do the "Attempt $newFailCount of 5" messages in PinUnlockAttempt. Those are worth a look later so they are built from the limit rather than repeating it. I'll leave them alone in this pass so the visible text stays identical.

Besides the view model, the unlock flow in PinUnlockAttempt, the fallback text in PinUnlockScreen, the DAO default parameter and PaymentSummary all switch to the shared names. I'll search for any remaining "TERMINAL_LOCK" or lockout-sentence literals elsewhere, since a missed copy is exactly what this work is meant to prevent.

Tests should pin the behaviour down, not the refactor. The fifth consecutive bad PIN sets isLockedOut and stores a row whose lockedAtEpochMs is non-null, and the fourth does not. With no persisted row, the path that sends the user back to PIN_UNLOCK with requiresManagerReset reports failedPinAttempts of 5. resetLockoutFromMaster writes a row that getTerminalLockState() with its default id then reads back as unlocked. pinErrorMessage equals the shared constant on every lock path. Modifier price collection ignores selections nested deeper than three levels. A custom gratuity above 30% of the subtotal is capped at that amount.